When answering with photos, up to five images can be attached, but the fifth one never appears: its slot keeps the empty placeholder even though the photo was picked. Every attached photo, including the one that fills the last slot, should be displayed so users can see what they are submitting.

In `onBindViewHolder`, a slot only loads its file with Glide and shows the cross icon when `position < getItemCount() - 1`. The code treats the final slot as the "add" placeholder. `getItemCount` probably drops that trailing slot once the list is full. If so, the last real path falls on the last position and is left as the layout inflates it. `updateList` also calls `notifyItemChanged(newImagePosition)` only. When the item count changes, the other positions and the new trailing slot keep their current views until they are rebound.

I'll test against `filePathList.size()` directly. Any position backed by a path then renders, whether or not a trailing slot exists. Rebinding one position cannot express a change in item count, so `updateList` should call `notifyDataSetChanged()`. Item-level inserts are possible, but this list is small. A test should pick five photos in turn, then read a pixel from the fifth `answerImageIV` drawable and check that it matches the picked image.